In SetItemAndSortRunnable, the constructor parameters `list` and `outer` are vague. Readers cannot easily tell that one is the snapshot of items before the update and the other is the owning FoundRequestsViewModel. Rename them so the code explains itself, with no change in behaviour.

The runnable stores `item` at `position` in the view model's `items`. If there is more than one item, it sorts them with ViewModelDateComparator, newest first. It then asks the adapter to dispatch a diff from the list passed in to the current items. The trouble is naming. `list` does not say that it is the pre-update snapshot used as the diff's old side. `outer` reads like a leftover from an inner-class reference, not the view model that owns `items` and `adapter`. I'm renaming them to `oldItems` and `viewModel` and updating the KDoc to match.

Because these are positional constructor parameters, callers are probably not affected. I still need to check for any call site that uses named arguments, since a named call would break. The logic stays the same: the in-range precondition, the size check before sorting, and the diff arguments. Existing tests covering the sort and diff dispatch should pass unchanged, so no new test is needed.